Several activities still hide the soft keyboard through the app's own InputMethodUtils helper, while the shared com.zalvoria.libsv1.device.OsUtil helper provides the same hideSoftInput call. We want every screen, this revenue-entry page included, to use that shared helper so keyboard hiding lives in one place.

In this activity, onClick calls InputMethodUtils.hideSoftInput(this) before the switch so the keyboard does not cover the picker that is about to open. The same call appears in the sublease-date, landlord-info, room-detail, login, contract-input and back-rent screens. Keeping a project-local copy next to the library's OsUtil.hideSoftInput means two helpers to maintain and a risk that they behave differently. I'll swap the import and the call site here, and do the same across the other activities, one for one. I won't wrap or alias the old class, since a plain direct call is simpler to read.

I need to check that OsUtil.hideSoftInput accepts an Activity the way the old helper did, and that it copes with a window that has no focused view. Whether InputMethodUtils can be deleted afterwards still needs a usage search. A quick manual check should confirm that tapping the type field still dismisses the keyboard before the picker shows.